The old error-toast utility and its nested result-listener interface are being retired in favour of a general message helper and a shared string callback type. The topic detail header view still depends on the old utility for its save and unsave flow, so it blocks the migration. It needs to move to the replacement without any visible change. Users who are not logged in should still get the "please log in to save" message. Failed or successful saves should still update the header exactly as they do now.

In `saveTopic`, the view calls `ErrorToast.getInstance().showErrorMessage(R.string.pre_save_str)` and `Utils.login` when nobody is logged in. When cancelling a save, it runs `CancelSaveTopicTask` and sends the unfavorite broadcast only if `checkNetResult(resultBean)` passes. When saving, it passes an `ErrorToast.OnResultListener` into `checkNetResult`. That listener's `onNetError(String)` shows the message, marks the topic saved and redraws the header.

The replacement exposes the same `getInstance`, `showErrorMessage` and `checkNetResult` calls, so I swap the class and keep every call site's shape. The listener becomes a `StringResultCallback` whose single method is `onSuccess(String)`. That name is unclear for a callback that carries an error message, but it is the method the new type declares, so I implement it and keep the old body unchanged.

I could leave a delegating `ErrorToast` in place instead. But the other callers (`RecommendDetial`, `TopicAnswerResultItemView`, `ProfileFavTopicsFragment`, `SearchCardSelectActivity`) are being moved over together, so a shim would only linger. Any remaining references to `ErrorToast` elsewhere in the project still need a look before it is deleted.

The conditions themselves do not change, so edge cases stay where they were. The broadcast is still gated on the boolean result. The error branch still both reports the message and sets the local save flag. A test should pin down three things. The logged-out path shows `pre_save_str` and triggers login. A passing cancel result sends the unfavorite broadcast. The save callback, when invoked with a message, shows that message and leaves the header in the saved state.